CombineArticlesFunc implements an interface with an unclear short name and exposes a method named "a". That makes it hard to read and to wire into the Observable pipelines that now use RxJava's own types. It should implement RxJava's two-argument function type so it composes directly with those operators.

Today CombineArticlesFunc implements j.c.g_2, and its static create returns that same type. Its single method, a(Object, Object), casts both arguments to List and forwards them with limit to owner.combineArticles. Other files in the project are moving to rx.Observable, rx.functions.Func1/Func2 and the Kotlin function types. The ArticleRepository interface in ArticleContracts now returns rx.Observable. So a combiner typed as j.c.g_2 no longer fits the zip or combine calls that consume it. I switch the implemented interface and the return type of create to rx.functions.Func2 and rename the method to call. That is the method Func2 declares, so @Override still checks it.

The behaviour stays the same. It uses the same casts and the same argument order into combineArticles, which the Javadoc says must not be reversed. I keep the raw types and do not make it generic, to match how the sibling classes look. The owner is typed as ArticleRepository. That name now also appears as the interface in ArticleContracts, so it probably needs a look to confirm it resolves to the class that actually has combineArticles. Callers that use create should now accept a Func2. A test should check that call(a, b) gives the same result as owner.combineArticles(limit, a, b), and that the order is not swapped.